The diagram model identifier "BrireTix" is written out as a literal string in many places. It appears in the new-diagram wizard, the init-diagram action, the visual ID registry, the navigator providers, the shortcut decorator and property tester, the shortcut-annotation command, and the example launcher. Each copy is a separate chance to get it wrong. If the ID is ever renamed, one missed spot quietly breaks diagram creation or view recognition. I want every part of the editor to take the model ID from one shared definition on the diagram's root edit part, so the value can only change in one place.

The wizard uses the literal "BrireTix" in three places. It fills the file-creation page description through NLS.bind. It passes the ID to ViewService.createDiagram inside the init command. It builds a CreateDiagramViewOperation when validating the selected root element. The same literal shows up in BrireTixMetamodelVisualIDRegistry, where getVisualID compares it to the diagram type and getNodeVisualID and canCreateNode check the container model ID. It is also in the navigator content and label providers' isOwnView, the shortcut decorator provider, the shortcut property tester, BrireTixMetamodelCreateShortcutDecorationsCommand, the init action's window title, and BrireTixExample. Nothing stops these copies from drifting apart, and a mismatch would make views go unrecognized, not fail loudly.

The natural owner of the ID is PatternEditPart. It already carries VISUAL_ID for the diagram root, and the registry already maps the "BrireTix" diagram type to PatternEditPart.VISUAL_ID. So I'll reference a model ID constant on PatternEditPart from every site. I won't add a new holder class or read the ID from the plugin. That keeps the ID next to the visual ID it pairs with. The wizard already imports PatternEditPart for the VISUAL_ID check, so it needs no new import. Files like the init action, the property tester, the shortcuts command and decorator provider, and the example class need the import added. The constant's value has to stay exactly "BrireTix", or existing .diagram files and shortcut annotations that store that string would stop matching.

I'll drop the //$NON-NLS-1$ markers wherever the literal goes away, and keep them on the remaining literals. Those include "Shortcut", the "modelID" key, and the separate "briretix" domain ID check in the registry. The "briretix" check is a different identifier and stays as it is.

Tests don't need new behaviour, only proof that nothing moved. The wizard should still create a diagram whose type equals the constant. The root-selection validation should accept a valid root element. getVisualID on such a diagram should return PatternEditPart.VISUAL_ID. Shortcut annotations should still be written and read back with the same modelID value.